The amount selector's method for loading plain amount packets is called setAmountPackets1. The name says nothing about what it does, and callers in the payment group screen can't tell that it also selects the first amount and resets the selection. It should get a name that describes that behaviour.

In PaymentGroupMain, two observers feed packet lists into binding.amountSelector through setAmountPackets1. One is the general list handler guarded by the phone-number and flagReturn condition; the other is onDataUsersChanged. In AmountSelector, that method stores the packets, sets type to 4 and sets selectedPackage to 0. The comment on it already says it selects the first amount and resets selectedPackage. The trailing "1" hides that side effect, which matters when reading why the selection jumps back after each list update. So I'm renaming it to setAmountPacketsAndSelectFirst, which spells out the behaviour instead of leaving it to a comment.

This is a pure rename. Behaviour stays the same, and both call sites here switch to the new name. The comment above disableButtons also names the method, so it has to change too. Other callers elsewhere in the project still need a search. The compiler will catch them, so existing tests that cover packet loading and first-item selection should pass unchanged.